Our generated data binding classes reach straight into the library's and app's resource id classes. They use the data binding library's tag id for the root view tag and the app's plain R.id view ids. Each class also carries its own no-op field-change override. Resource ids now live in a separate view-id holder, and the binding tag key comes from a shared tag-key holder. The bindings need to compile and behave the same against that layout.

Right now SubmissionItemBinding2 fills its static idToIndex map from R.id entries for four views: iv_check, tv_title_submission, tv_desc_submission and iv_action_submission. It tags the root view with androidx.databinding.library.R.id.dataBinding before calling invalidateAll. It also overrides onFieldChange to always return false. Because ids are moving to R.ViewIds and the tag key to a shared TagKeys holder, I point the four mappings at R.ViewIds with the same slot numbers, 1 to 4. The root tag uses TagKeys.dataBinding. The setTag call still comes before invalidateAll, so the root already refers to the binding when the rebind is requested. Lookups from the view depend on that key matching whatever reads the tag, so that reader probably needs a look.

I'm dropping the onFieldChange override rather than keeping it. This binding observes no fields, and every sibling binding is dropping the same boilerplate. That assumes the base class, or whatever sits above it, supplies a suitable default. I still need to confirm that before I rely on it. The same edit repeats across the other bindings; one of them uses a q2.TagKeys qualified name. A test should inflate the layout, check that the root's tag under the new key is this binding, and check that the four views map to their slots.